The note search screen crashes when the very first search in a fresh process fails, for example when it is opened without a query, instead of showing an empty result. It should show no rows and the subtitle "Total 0 Records Found". The action bar title also renders the user's query as markup, so characters like < or & garble or vanish from "Search for '…'". The title should show the query text exactly as typed.

In SearchNotes, catlist is a static list with no initial value. The search assigns it from db.searchPersonalNote inside a try block. When that call throws, the catch leaves catlist as it was, and the existing comment admits that this can be null on first launch. Straight after that the code builds the subtitle with catlist.size(), and probably hands the list to the ListView adapter too, so a failed first search ends in a NullPointerException. Later failures only look right because they reuse whatever the last search left behind.

The smallest fix is to initialise the static field to an empty ArrayList. A failed first search then shows zero records and the subtitle stays correct, and I only need to update the comment. I could instead reset catlist to empty inside the catch. That would also stop stale results from an earlier search appearing after a failure. It changes behaviour beyond the crash, though, so for now I keep the "previous value" semantics and only remove the null case.

The title builds an HTML string by concatenating the raw query into a font tag and passing it to Html.fromHtml, so the query's characters are read as markup. Running the query through TextUtils.htmlEncode fixes that. I wrap it in String.valueOf so a null query, as when the activity starts without one, still encodes instead of throwing. A Robolectric test in its own instrumented package, so that no earlier search has filled the static list, should start SearchNotes with a bare intent. It should then assert that the RemedyList adapter count is 0 and the subtitle reads "Total 0 Records Found".